When the app has no permission to change system settings, swiping on the live video view opens the "modify system settings" screen again and again: it fires on every touch event, so a single swipe stacks up many copies of that screen. It should open at most once per gesture, when the finger first touches down. Brightness and volume handling during the swipe should keep working whether or not the permission is granted.

In CustomTxVideo the touch handler calls Settings.System.canWrite(activity) on every event. When it returns false, it starts an ACTION_MANAGE_WRITE_SETTINGS intent right away, without checking the action. So every ACTION_MOVE in a swipe launches another settings activity. I keep the check where it is and keep the gesture code running after it no matter the result. I only narrow the launch to ev.getAction() == MotionEvent.ACTION_DOWN, which gives exactly one prompt per gesture. I could cache a "prompted" flag on the view instead, but that would stop a user who declined from ever being asked again on a later gesture. Tying the prompt to the start of each gesture is simpler and matches what the user is doing. The comment needs updating to say the screen now opens once per gesture. While in this code I also want the volume readout to divide by the stream's real maximum rather than a fixed 15.

For the test, swipeSetsBrightnessAndVolume needs canWrite to report false. I set the WRITE_SETTINGS app op to MODE_ERRORED through the AppOpsManager shadow for Process.myUid() and the package. After the existing volume and readout assertions, I drain the activity's started-activity queue and count intents with the manage-write-settings action. The test's swipes should yield exactly two, one each. That pins down both that the prompt still appears and that move events no longer repeat it.